The tests that run the command-line programs and check their output each carry their own copy of the same boilerplate. It saves System.out, points it at a buffer, runs the main method, restores System.out in a finally block, and reads the buffer. The ListSchema round-trip test and the STFTorture test both do this. The duplication makes the tests harder to read and easy to get wrong, for example by forgetting to restore stdout. The capture should live in one place so each test states only what it runs and what it expects.

Right now the round-trip test and the torture test each declare a local PrintStream stdout, a ByteArrayOutputStream buf, redirect System.out to a PrintStream over buf with autoflush, call a main method inside try/finally, and then use buf.toString(). In the round-trip test that string goes straight into STFSchemaParser.parse. In the torture test it is assigned to out after the count comparison and then matched against the "Added ... Deleted ..." pattern. The logic is identical. Only the call differs, and more tests that check printed output will probably want the same thing.

I want a static helper that takes the thing to run and returns what it printed, keeping the finally-based restore. The catch is that these main methods are declared to throw checked exceptions, so Runnable won't work as the parameter type, and Callable would force a dummy return value. A tiny private functional interface whose run() throws Exception fits lambdas like () -> ListSchema.main(...) directly, and the helper itself just declares throws Exception. The name args array and local name are effectively final, so the lambdas capture them without fuss.

Behaviour stays the same. Output is read only after stdout is restored, and an exception from main still propagates after the restore. In the torture test, out is now computed before the counts assertion instead of after, which is harmless because buf no longer changes once main returns. No new test is needed. The existing assertions on the parsed schema name and version and on the torture output pattern already pin down that the captured text is complete.